The comments in AnalyzeTask's run method refer to "the listener", but the class has no listener. The object that receives the image is subscribedAnalyzer. This misleads anyone reading the ordering and detach logic. The comments should name the actual collaborator.

Inside run, AnalyzeTask copies cropRect, subscribedAnalyzer and completer into locals. If analyzer.isAttached is true, it wraps imageCopy, possibly sets the crop rect, and calls subscribedAnalyzer.analyze(wrapped) before completer.set(null). Otherwise it goes down the else path. Two comments describe this flow in terms of "the listener", which is probably a carried-over term. A reader could go looking for a listener field that isn't there. The fix is to reword both comments to say subscribedAnalyzer. That keeps the stated guarantees intact: a detached analyzer fails the completer without invoking subscribedAnalyzer, and the image is delivered before the completer succeeds.

Nothing about behaviour changes, and the code itself stays as it is. Renaming the local to something like "listener" would be the wrong direction, because subscribedAnalyzer matches the field and its type. The related comment cleanups elsewhere are grammar fixes and need nothing from this file. No test is required, though an existing test that checks analyze runs before the future completes would still cover the documented ordering.